The hand-written data binding classes, such as AccountMainBinding and its siblings, do not line up with the standard ViewDataBinding contract. Each one invalidates itself through a custom method, named markAllDirty in some classes and markDirty in others. None of them answers the variable-setting or field-change callbacks. These classes should behave like regular bindings, so code that relies on the standard API keeps working.

Right now each binding's constructor ends by calling markAllDirty. In the banner and grid-cell classes the call is markDirty. That method sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind. The name differs from the conventional invalidateAll, so callers that expect the standard invalidation entry point won't find it. The classes also don't override setVariable or onFieldChange. Since these layouts declare no variables and observe nothing, both should just return false. I'll rename the method to invalidateAll instead of adding a wrapper, so there is one obvious entry point. I'll keep it as the last statement of the constructor so the rebind is requested only after every view field is assigned.

The locking and flag logic stay the same: the -1 starting value, the check in hasPendingBindings, and the read-and-clear in executeBindings. Comments that mention the old name have to be updated. I'll apply the same change to every sibling binding so they all stay consistent. The grid-cell class also switches its image view type to CornerImageView, so I probably need to check that import too. A test should confirm that a fresh binding reports hasPendingBindings as true, that setVariable returns false, and that the binding is no longer pending after executePendingBindings.